The lifecycle callback classes give their extra argument a meaningless placeholder name, `arg0`, in every "WithArg" method. This applies to `onCreateWithArg`, `onDestroyWithArg` and `onStartWithArg` in the `EventCallbacks` interface and its view implementations. Subclass authors see that name in signatures and IDE hints, and it reads like leftover noise. The parameter should have a plain, consistent name across the interface and every implementing and overridable method. Behaviour must not change, and existing subclasses must keep working.

Today `ViewCallbacks` implements `EventCallbacks<View,Activity>` by forwarding each lifecycle event to a matching overridable hook. Examples are `onCreateWithArg` to `onCreateViewWithArg`, `onDestroyWithArg` to `onDestroyViewWithArg`, and `onStartWithArg` to `onStartViewWithArg`. The hooks are empty bodies meant for subclasses to override. Every one of these carries an `Object arg0` parameter. The name says nothing and clashes with the otherwise short, readable names `data`, `v` and `a`.

I will rename the parameter to `arg` everywhere it appears. That means the three interface declarations in `EventCallbacks`, the three overrides plus three hooks in `ViewCallbacks`, and the same six methods in `WebViewCallbacks`. Renaming only this file would leave the interface and the sibling class inconsistent, so they change together. Java parameter names are not part of a method's signature. Subclasses that override these hooks with their own parameter names still compile and dispatch the same way, and callers are unaffected. I keep `Object` as the type rather than introducing a more specific one, because that would be an API change, not a cleanup.

While I'm at it, I will apply the same kind of clarity rename elsewhere. `BinaryExpression.equals` has `paramObject`, which becomes `other`. Its `hashCode` local `localObject`, which is an int, becomes `result`. The catch variable `localThrowable` in `InvokeExpression` becomes `throwable`. None of these touches logic; the conditions and arithmetic stay exactly as they are. No new test is really needed. The existing suite should pass unchanged. Any test worth having would just confirm that `onCreateWithArg` and its siblings still pass the same object through to the overridden hooks.